Request has two bits of needless noise. It reads the callback's generic type through an unchecked cast into a temporary Class variable. It also declares the builder's config field with a fully qualified com.quanotro.service.HttpConfig name where the simple name would do. Tidy both with no change in behavior, in line with the cleanup across the library.

When Request works out the response type, it casts mHttpCallback.getClass() to Class<? extends ResponseCallback> and stores it in callbackClass. It only uses that to call getGenericInterfaces(). The cast is unchecked and adds nothing, because getGenericInterfaces() exists on any Class. I can call it straight on mHttpCallback.getClass() and drop the local and the cast. The lookup stays exactly as it is. It takes the first generic interface, treats it as a ParameterizedType, and uses its first type argument as responseType. The null check before it is unchanged. So a callback that does not directly implement a parameterized interface fails the same way as before.

In Build, mHttpConfig uses the fully qualified com.quanotro.service.HttpConfig. I want the plain HttpConfig name. I still need to check that HttpConfig resolves to that same class through an import or the same package, and that no other HttpConfig clashes. A test should confirm responseType still resolves to the callback's type argument.